In the show path of InterstitialManager, the failure callbacks to mListener.onAdFailed first build their message in a throwaway local variable. This adds clutter for no reason. The code should pass the message directly, with exactly the same text, matching the same cleanup in the banner and express-native ad managers.

Today there are two early failure branches. One runs when canShow is false and the switch data hasn't arrived. The other runs when interstitialAd.isReady() returns false. Each one declares a local String msg holding a "9999992,..." message and passes it straight to mListener.onAdFailed(mParam, msg). The local is used once and adds nothing. I'll inline the literal into the call and keep the text exactly the same, since listeners probably split on the comma to read the 9999992 code. I'm not introducing a shared constant, because the two messages differ and this is only a tidy-up, not a refactor.

Behaviour stays the same in both branches. The null check on mListener remains, the canShow branch still returns false, and the not-ready branch still calls loadAd() afterwards. The same inlining is being done in BannerManager, and ExpressNativeAdManager gets a similar change where event.getType() is switched on directly. Any test should pin down that onAdFailed still receives the identical message strings in both failure branches.